The installment list sheet's back button and list loading call unclear methods: the fragment manager's `d()` and the adapter's `setInstallments`. Back should plainly return to the previous sheet, and the list should show the given installments, matching how the other payment sheets handle back navigation.

Today the list setup builds the adapter, passes the real `mode` through `setOpenState`, fills it with `setInstallments(installments)`, and wires the list's click listener. In the title bar handler, position 0 calls `getFragmentManager().d()` and position 1 finishes with `SNPay.PayResultCode.ABORT`. It is unclear what `d()` does, and `setInstallments` probably does not match the adapter's actual item-loading API. I will call the standard `popBackStack()` for position 0 and use the adapter's `addItems`. The same `popBackStack()` change is needed in the other sheet fragments' title bar handlers, so they all navigate back the same way. I prefer calling the framework method directly over adding a shared helper, because it reads clearly where it is used.

I still need to check whether `addItems` appends or replaces. If this setup can run more than once on one adapter, appending could show duplicate rows. This handler does not check `getBackStackEntryCount()` the way `PayChannelFragment` does. With an empty back stack, popping simply does nothing, so I leave it unguarded. A test should check three things: position 0 pops one entry and shows the previous sheet, position 1 still aborts, and the list shows exactly the passed installments in the correct open state.